The ViewModel supplier classes in the settings screens import Function0 and FunctionBase from packages named only "functions" and "runtime". These are not the Kotlin standard library types. The classes should build against the real Kotlin runtime function types, so they can be passed to ViewModelLazy and compile alongside the rest of the app.

ActivityViewModelFactoryGetter holds a ComponentActivity and, when invoked, returns that activity's default ViewModelProvider factory. Its comment says RealNameActivity builds one and drops it without calling invoke. Right now it extends FunctionBase from "runtime" and implements Function0 from "functions". Neither is the Kotlin runtime class a lambda would compile to. Other sibling getters use equally unclear packages, "lm" and "mm". So these are probably placeholder types that don't line up with what ViewModelLazy and the rest of the Kotlin world expect.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That is the shape the compiler itself gives a no-argument lambda. I'm not introducing a new local base class, because a local base would still fail to match the real Function0. The constructor body, the activity field and invoke stay as they are, though I still need to check that invoke's signature fits Function0. If the constructor calls super with the arity, Lambda accepts an int, so that should carry over; this still needs a look.

The same swap has to happen in every sibling getter: the Auth*, ActivityViewModelStoreGetter and ActivityCreationExtrasGetter classes, the SettingsActivity$* classes, and the noble providers. Where Intrinsics is used, it also moves to kotlin.jvm.internal. A test should check that the getter is a kotlin.jvm.functions.Function0 and that invoke returns the activity's default factory.